The adapters that back the habit pickers and the My Day list each use a project-specific view holder. The library's own generic holder already provides everything these simple rows need. The adapters should rely on that library holder, so the project no longer keeps and maintains a redundant wrapper.

ColorPickerAdapter extends BaseQuickAdapter with HabitViewHolder from the viewholder package as its holder type. It builds each row with HabitViewHolder(R.layout.item_choose_habit_color, parent). Its bind only does ordinary holder work. The same pattern runs through ShowModeAdapter, EmojiAdapter, DifficultyAdapter, ColorStepAdapter, PunchUnitAdapter, HabitCategoryAdapter and MyDayAdapter, which call only helpers such as setText, getView and setVisible. As far as these calls go, the adapter4 QuickViewHolder takes the same layout-id and parent constructor. Using it directly removes a layer that probably adds nothing here.

I am swapping the import and the generic type argument, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. Binding logic, selectedIndex and the layouts stay as they are. Every adapter typed on HabitViewHolder has to move together, and any other references to that class still need a look before it can be dropped. A test should confirm that each adapter still creates its layout and binds text, colour and the selection mark the same way as before.